The car attribute list header binding never exposes its header TextView. Code that uses the binding cannot reach the header text and has to look the view up by hand. The binding should hold that header view so callers can set its text directly.

Right now SiCarAttributeListHeaderBindingImpl has an empty sViewsWithIds table. It maps bindings with a count of 1, so only the root at index 0 exists. The superclass constructor receives nothing beyond the binding component, the root and the 0 argument. The tv_attribute_list_header view in the layout therefore never becomes a binding field. The id is probably present in the layout, but the generated binding was never told about it.

I'll register tv_attribute_list_header in sViewsWithIds at index 1 and raise the mapBindings count to 2. I'll also pass bindings[1], cast to TextView, into the super constructor. The base SiCarAttributeListHeaderBinding needs a matching constructor parameter and a tvAttributeListHeader field, which still needs a look. The root tag handling stays the same. A test should inflate si_car_attribute_list_header and obtain the binding through DataBinderMapperImpl. It should then assert that binding.tvAttributeListHeader is the same instance as findViewById(R.id.tv_attribute_list_header).